OlderListScreensTest repeats the same waiting loop in three tests. Each copy sleeps briefly and idles the main looper many times so that the fake server's answers get handled before the assertions run. The duplication makes the tests harder to read, and a future change to how long or how the tests wait would have to be made in three places. I want one shared way of waiting, with each test's behaviour unchanged.

Right now three tests each contain an identical loop. It runs 100 times, and on each pass it sleeps for 10 ms and then calls Shadows.shadowOf(Looper.getMainLooper()).idleFor for 10 ms. That amounts to about a second of app time, with real time passing alongside it so that background answers can arrive and their main-thread callbacks can run. Two of the tests wait this way after onRefresh and onLoadMore and then assert that rows holds one entry. The third waits after onLoadMore and onRefresh, calls onLoadMore again, and then uses Accounts.waitFor until rows.getCount() equals 21.

I'll move the loop into one private static helper that throws InterruptedException, give it a short doc comment, and call it from all three places. A parameter for the duration is tempting, but every caller uses the same value, so it would add nothing. The order of calls in the third test has to stay exactly as it is: first wait, then the second onLoadMore, then the waitFor. The test methods probably already declare InterruptedException because they call Thread.sleep, so their signatures shouldn't need changes, though I should confirm that. The assertions stay the same, so the tests should pass or fail just as they do today.